The location screen has no on-screen way to pick which vehicle to show. The choice can only be made from elsewhere in the app, so the user cannot see or change it from the map itself. A selector listing the account's vehicles is wanted on that screen. It must stay in step with choices made elsewhere, for example from the car list. Separately, the trail and track requests on this screen are sent to a hard-coded server address that differs from the one the shared network request class uses. All requests should go to the same configured server.

Today the location screen keeps a `whichToShow` index. `setWitchToShow(id)` sets it to `id - 1` and, in location mode, redraws the markers. The car names are already collected into `carSpinnerDataSet`, with the real names filled from index 1 onward. Index 0 is probably an "all cars" style entry, which explains the `id - 1`. Nothing on the screen shows that array, so the selection is invisible and can only be driven by outside callers. Two places in the trail and track code also build an `HttpPost` against a literal server address. That address does not match the one `NetReqCommon` uses, so this screen talks to a different backend from the rest of the app.

For the selector, I'll add a `Spinner` found by `R.id.layers_spinner` during view setup, so the layout needs that id. I'll register the activity itself as its item-selected listener. The class already deals with `AdapterView`, so routing the spinner's selection through the existing handler is simpler than writing a separate listener. Once the name array is built, I give the spinner an `ArrayAdapter` over `carSpinnerDataSet`, using the platform's simple spinner item layout. I guard this with a null check because the array may not be built when there are no cars. Since spinner positions line up with the `id` that `setWitchToShow` already takes, that method can call `setSelection(id)` directly. This keeps the spinner in step when another screen picks a car, with no second mapping to maintain.

The edge case I need to watch is feedback between the two paths. `setSelection` can fire `onItemSelected`, and if the handler calls `setWitchToShow` again, it sets the same position again. A spinner normally only reports a change when the position actually changes, so this should settle after one round. I still need to check what the existing `onItemSelected` does for this spinner, since it may already serve other adapter views. Another case: `setWitchToShow` may run before the car list has arrived and the adapter is set. That path still needs a look, so that selecting on an empty spinner does not misbehave.

For the server address, I'll replace both literals with a single shared constant, `Constants.SERVER_URI`. `NetReqCommon` should point its `uri` at the same constant, so one value decides where every request goes. That also means adding the constant to `Constants` and the import here.

A test should check three things. Choosing a car in the spinner shows only that car on the map. Choosing position 0 gives the unfiltered view. Calling `setWitchToShow` from the car list moves the spinner to the matching entry without looping. It should also confirm that the trail and track requests and the `NetReqCommon` requests all go to the configured server.